The tariff facade starts its flete and fleje sums from a freshly built BigDecimal zero on every call, and the guide facades add a freshly built BigDecimal one when numbering guides. These should use the standard shared BigDecimal constants instead, for clarity and consistency.

In TarifaFacadeBean, getTotFlete and getTotFleje each set their running total to new BigDecimal(0) and then walk the paquetes list with an Iterator, adding each package's amount to it. The same pattern shows up in GuiaPrepagadaFacadeBean and GuiaFacade, where the loop that inserts numbered guides advances valor with new BigDecimal(1). Since BigDecimal is immutable and add returns a new instance, sharing BigDecimal.ZERO as a starting value is harmless. Nothing writes back into the constant. Its value and scale match new BigDecimal(0), and BigDecimal.ONE matches new BigDecimal(1), so the sums and the inserted guide numbers come out the same.

I keep the iteration, the raw List and Vector usage, and the queries as they are. This is only about the literals. A test should confirm that an empty paquetes list still returns zero from both totals, that a populated list gives the same sum and scale as before, and that the guide insertion loop still produces consecutive numbers.